The pickup authorization model and its related Realm models read and write their backing fields directly. Once an object is managed by Realm, the getters probably return default or empty values instead of the stored data, and setters probably don't reach the database. Getters and setters should behave the same on managed and unmanaged objects, so synced authorization data reads and saves correctly.

Right now every accessor in BLPickupAuthorization touches the Java field directly: getLocalId returns localId, setUser assigns this.user, and so on for remoteId, isCreated, isUpdated and authorizedUtc. For a managed Realm object that is probably wrong. The values live in the Realm, and the proxy subclass serves them through its overrides of the realmGet$ and realmSet$ accessor methods, which the class already has through the io.realm interface it implements. Plain field access skips those overrides. So a queried object probably reports null or false, and a setter inside a write transaction probably only changes a field the database never sees. I will route every getter and setter through realmGet$ and realmSet$. That way unmanaged instances still use plain fields, and managed instances go through the proxy. This also covers the linked user, so getUser returns the managed BLPickupUser.

The same pattern exists in BLPickupUser, including getFullName, which reads firstName and lastName inline. It also exists in the BLEventLog classes, so they get the same treatment. I still need to check the methods between the id accessors and getAuthorizedUtc, and the constructor, for any remaining direct field reads. A test should save an authorization with a user, query it back, check each getter against what was stored, change a value through a setter inside a transaction and confirm it persists, and confirm unmanaged objects still behave as before.